The wat.tv endpoint pieces used to build video listing URLs are written out as literal strings inside the listing code. The same goes for the podcast base, the sort segments and the category prefix. Other literals are scattered the same way across the app. Changing the site's URL scheme therefore means hunting through code. These values should be defined once, in a shared place, so they are easy to find and update.

Right now ListingInfos builds the listing URL from hard-coded strings. The sorting enum's getUrlPart returns "buzz/", "monthly/" or "recent/" for BUZZ, VIEW and NEW. getCurrentUrl prefixes the podcast videos base. getCurrentUri adds a "theme/" segment plus the list_cats_values entry whenever mCategoryIdx isn't 0. I'm moving these literals into the shared Defines class in the utils package, next to DATABASE_VERSION and DEBUG, which are already there. That keeps all endpoint fragments together with the search URL, user agent and timeout being pulled out elsewhere. I'm not inventing a separate config mechanism because the codebase already reads from Defines.

Behaviour must not change. The constants have to hold exactly the same text, trailing slashes included, because pagination and the category value are concatenated right after them. The trailing "/" after the category value stays inline. Category 0 still adds no theme segment. A test should check that getCurrentUrl gives the same string as before for each sort, with category 0 and with a nonzero category. Defines needs the new fields, and this file needs the import.